Importing a configuration file into the in-memory configuration updates the stored values, but observers are never told which known parameters changed. Listeners stay stale after an import. Imported known keys whose values differ from the current state should be reported as changes.

Today `setValue` in the memory configuration looks up the `Parameter` for the key and converts the text to that parameter's type. If the key is unknown or the text does not convert, it keeps the text. It then puts the result into `conf` without default pruning and without change tracking. Import probably goes through this path. Because nothing lands in `changedParametersMap`, the later notification has nothing to report, so an observer never sees a key such as `PARAM_NTP_SERVER` even when its value changed.

I'll record the key in `changedParametersMap` only when the parameter is known and the converted value differs from `getStoredValue(param)`. I'll compare with `ObjectUtils.equals` so that nulls are handled. Unknown keys like `custom.key` stay untracked, and an import that rewrites an unchanged value adds no noise.

The file-backed configuration should also track imported keys. There I'd record them unconditionally and rely on its store and `isChanged` logic to drop entries that match the file.

The tests should add an observer before calling `importConfigurationFile` and assert that the NTP server key is among the notifications, for both implementations.